On the insert-address screen, saving can go through with a position that isn't really valid. When copying a picked input tip throws partway, the screen still counts a half-filled position as selected. If the user picks a suggestion and then edits the text, the old pick stays attached to text that no longer matches it. Deleting also crashes when there is no address loaded. Saving should only be allowed when a fully built position matches the current text, and deleting should do nothing when no address exists.

Right now, when the user taps an input tip, the handler assigns a fresh PositionBean to selectedPosition and sets hasSelectedPosition to true before it copies name, lat, lon, zip, detail and location from the tip. The existing comment already says so. If anything in that copy throws, for example getPoint() returning null, the catch only prints the stack trace. The activity is left with a partly filled bean and a true flag, and saving gets through. I'll build the bean in a local variable, fill it completely, and only then assign it and set the flag. I'll also clear both fields in the catch, so a failed pick can't leave an earlier valid selection in place. I'm not wrapping each field in its own null check, because the clear rule I want is that a position is either fully copied or absent.

The second gap is in onTextChanged. It marks textEdited but never drops the selection. Typing over a chosen suggestion keeps the old coordinates attached to different text. I'll reset selectedPosition and hasSelectedPosition when the new text differs from selectedPosition.name. I'm comparing against the name, not clearing on every change, because filling the field with the tip's name probably fires this callback too, and I don't want that to throw away the pick that was just made. I should check how the field gets filled after a pick to confirm the text really equals the name. TextUtils.equals handles a null name.

deleteAddress dereferences addressBean without a guard, so I'll return early when it's null. Tests should check four things: a tip whose copy throws leaves nothing selected, a clean pick survives its own text being set, editing the text afterwards clears the pick, and delete with no addressBean doesn't crash.